The Union adapter prints and swallows any exception while loading a banner, so the mediation layer is never told the load failed and cannot react. The AdMob adapter also sends its ad request twice per load. Failures should be reported and each load should request once.

Today `UnionAdapter.loadAd` wraps setup and loading in a try/catch that only calls `printStackTrace`, and its comment says outright that it never calls `onFailed`. A caller waiting on the listener gets no callback. The fix is to call `listener.onFailed(this)` in the catch block and update the comment to match. Handling each failure case separately would be more work, and any case that was missed would again produce no callback. In `AdmobAdapter`, `adView.loadAd(adRequest)` runs once before the `AdmobListener` is attached and again after the "Start loading the ad" comment. So each load fires two requests, and the first one has no listener. I'll drop the early call so there is one request, made after the listener is attached.

The tests should pin both outcomes. Loading with a null `AdConfig` should come back as "failed union". That probably works because a null config makes the Union path throw, and that exception now reaches the listener. In the AdMob banner test, I'll assert that exactly one "AdView" log entry exists before reading the first one, so a duplicate request shows up as a failure.